The connection-status handler in MainActivity switches on bare numbers (0, -1, -2, -3) for connected, disconnected, connect failure/timeout and USB closed. Readers must keep cross-checking the comment to know what each case means. The cases should use the device layer's named status values, with the UI behaviour for each status unchanged.

Right now the handler's switch on msg.what uses literal codes, and a comment above it explains them: 0 connected, -1 disconnected (also what a missing extra defaults to), -2 connect timeout, -3 USB closed. The meaning lives only in that comment, so the cases can silently drift from whatever the device side actually posts. UhfDevice probably already defines named status constants, so I want the cases to reference STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_CONNECT_FAILED and STATUS_USB_CLOSED. I'm not adding local constants in MainActivity because that would just duplicate the mapping.

This only works if each of those names is a compile-time constant, meaning static final int initialized with a literal, since Java switch labels require that. Each value also has to match the old literal. I especially need to check that STATUS_CONNECT_FAILED really is -2, given the comment calls it a timeout, and that STATUS_DISCONNECTED is -1 so the default-on-missing-extra path still lands in the disconnected branch. The -4 local disconnect request doesn't appear among the cases I'm touching, so I leave that code alone. A test should post each status code and check that the connected flag and button text and enabled state come out exactly as before.